The download response handler no longer fits the rest of the download module. It still depends on the old stream-reader, error-callback, progress-lock and cache classes, and calls store, info, response-body, config and utility methods by names those classes no longer offer. The new download task drives a run and hands itself to the handler as its lock, but the handler cannot accept it. The handler should build and behave against the current APIs. Offsets should persist as before, range trimming should still work, and stop and error handling should stay the same.

Today DownloadResponseHandler takes a ProgressLock in its constructor and keeps it in the `lock` field. It builds its reader as a BufferReader behind the DownloadErrorCallback interface, pulls blocks with read(), and hands them back with recycle(). It detects the default cache by an instanceof check on DefaultDownloadCache to get the buffer pool and file saver. It persists offsets through DownloadStore.saveChunkOffset and saveSegmentOffset. It also reads many DownloadInfo flags: isLengthCheckIgnored, isStorageAvailable, isCompleteFlag, markStartNanos and updateTempStart. The surrounding classes have moved to a different vocabulary, so the handler no longer matches its collaborators.

The trigger is the new download task in download.core. It implements RetryController and is what now coordinates a run, so the handler's lock parameter and field have to take that type. AbstractDownloadEngine already registers DownloadTask instead of the old event handler. DownloadStore now declares updateProgress(taskId, int, int, long) and updateChunk(taskId, chunk, long) in place of the old save methods. I will map the chunk-offset save onto updateProgress and every segment or sub-chunk save onto updateChunk. The argument order stays the same: download id, indices, then offset.

I considered leaving shims in the old packages so the handler could keep its imports. That would keep two names for one concept, and the engine and store have already dropped the old forms. So I am renaming in place.

The reader moves to ProcessCallback in app.download.stream, still typed as DownloadErrorCallback, with nextBuffer() and release() replacing read() and recycle(). The comment about releasing a block only after its bytes are written still holds, and I keep that ordering. The rest are plain renames:
- ResponseBody.getInputStream becomes openStream.
- DownloadDbUtils.createFileWriter becomes prepareDownloadFile, fed by getTempPath and getTempName.
- wrapException becomes throwBaseException.
- The app context now comes from DownloadComponentManager.getContext rather than DownloadDbUtils.
- config.getBooleanOr becomes getBoolean. I need to check that the default for "ignore_base_ex_on_stop_status" when the key is missing is still false, or errors after a stop would start being swallowed.
- The default cache check targets DownloadCacheImpl, and its getBufferPool and getFileSaver must still exist.

The DownloadInfo renames need the most care, because a wrong mapping changes behaviour without breaking the build. isLengthCheckIgnored maps to isIgnoreDataVerify in all three places: the length trim, the early break past rangeEnd, and the final length check. These must stay consistent with each other. markStartNanos and updateTempStart map to updateRealStartDownloadTime and updateRealDownloadTime(true).

The storage gate becomes canResumeReserveWifi while still throwing StorageDeniedException, and needSync is now fed from isOpenLimitSpeed. From the names alone I cannot tell these answer the same question as before. I still need to read those accessors before trusting the mapping, since getting them wrong would either abort downloads or change when progress syncs.

Tests should cover several behaviours:
- A single-chunk and a multi-chunk download persist offsets through the SQLite-backed store via updateProgress and updateChunk.
- The segment path writes segmentProgress when it exceeds currentOffset, and writes currentOffset otherwise.
- A sub-chunk writes under its own chunk index.
- A response longer than rangeEnd is trimmed, unless data verification is ignored.
- A null stream still raises 1042.
- With the ignore flag set, a BaseException raised after stop returns silently.
- The handler accepts a DownloadTask as its lock, and cancel still synchronizes on it.